Endpoint paths are typed as string literals at each call site across the activities, such as "mobile/payTypeList", "mobile/queryWaterBill" and "mobile/queryBillInfo". A suffix like ".mobile" is sometimes passed inline too. Renaming or moving an endpoint means hunting down every copy, and a typo in any of them fails only at runtime. All endpoint paths should be defined once in URLContent and referenced from there.

In the house-fee screen, three methods each build their URL from a literal path passed to URLContent.getUrl: the pay-type list, the company list by catCode, and saving the house binding. Other activities do the same with their own literals, and several share paths such as the water query and the bill-info query. Some call sites already use a URLContent constant like JFT_BILL_TYPE but still pass ".mobile" as a literal. Nothing breaks today. The cost is in maintenance: the same path is written in many places, and nothing flags a mismatch.

I'll give each endpoint a JFT_-prefixed constant in URLContent, matching the style JFT_BILL_TYPE already uses, and a URL_END constant for the suffix. Then I'll point every call site at them. Each constant must keep the current path text exactly. Otherwise the server receives a different URL. For example, JFT_PAY_TYPE_QUERY must still resolve to "mobile/payTypeList". The single-argument getUrl calls keep whatever default suffix getUrl applies now. The ".cp" call in the pay-way screen keeps its literal suffix. The request params and callbacks stay as they are. Existing spellings like JFT_UNION_PAY_SUCESS are probably already defined, so I'll reuse them rather than rename. A useful test checks that getUrl builds the same full URL from each constant as it did from the old literal.